ChannelLoadContinuation, the saved state for Channel.objCheck, extends a base class and takes a constructor type whose names (d_2, f_2) say nothing about their role. It should be expressed with the standard Kotlin coroutine continuation types, matching the other DAO continuation frames, so it reads clearly and stays consistent.

Right now ChannelLoadContinuation extends d_2 from ja and its constructor takes an f_2 from ha, passing it to super. Its fields (loader, map, list, result, label) and the comment make clear it is a suspend-function state frame: label records where to resume and result holds the resumed value. So d_2 plays the role of ContinuationImpl and f_2 the role of Continuation. The sibling frames in this package, such as ConnectionInfoContinuation, UserDataContinuation and ConnectionSyncContinuation, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same way.

I am only swapping the imports, the superclass and the constructor parameter type. The fields and the super call stay as they are. Behaviour should not change, provided d_2 and f_2 really match those Kotlin types. Callers that build this frame, probably in the ChannelLoader or Channel.objCheck code, still need a check that they pass a Continuation. A build plus one run of objCheck through a suspension and resume is the test I would rely on.